Agenda lookups take a day offset, but the cache ignores it and always returns every chat of the agenda type. A day view therefore lists, counts and indexes chats from all days. Asking for a given day should return only that day's chats.

Right now `MuseumCache.getAgenda` resolves the event and the agenda type (Executives falls back to Custom), then returns the live map whatever `offset` is. `GuideHelper` passes its `date` into `getDiaryChat`, `getDiaryChatCount` and `getDiaryChatIndex`, so every day gets the full list. I want to keep offset 0 (or less) returning the live map, so existing callers that mutate or compare it by identity keep working. For a positive offset, I build a new `LinkedHashMap` holding only the chats whose `getDiaNumber()` equals the offset, in the same order. Filtering inside the cache means all three helper methods stay consistent with each other. A null result stays null. A day with no chats gives an empty map rather than null.

Because a filtered day is a fresh map on each call, the existing test's `assertSame` between Custom and Executives at offset 1 can no longer hold. It also cannot rely on "34" and "35" sharing a day. So those checks move to offset 0, which still pins the Executives-to-Custom fallback on the live map. The Partners assertion at offset 1 should still return "33", which probably checks the day filter. Airheads should still return null. While in `GuideHelper`, I read the app id through `getConfig()` instead of the `config` field.